The process-wide holder of the current user, token, driver and enterprise data is still called UserManager and reached through getInstance(). Its name no longer fits its broader role, so it is being renamed along with its accessor. The forgot-password presenter still uses the old name, so it must follow the new name to keep compiling and to clear the token exactly as it does now.

The forgot-password presenter shows loading, then calls UserManager.getInstance().clearToken(), then calls mModel.resetPassword(phoneNum, verificationCode, "") and subscribes a VerificationCodeSubscriber. The singleton class is being renamed to AppStat, and its accessor is going from getInstance() to instance(). Once that happens, this file's import and call site no longer resolve. I could keep a deprecated UserManager shim that delegates to the new class, but the other callers are all being moved in the same pass, so a clean rename is simpler than carrying an alias.

Behaviour here should not change. The token still needs to be cleared before the reset request goes out, and the call order and arguments stay as they are. The login, register and subscriber classes, the paging bodies and the cart entities move to the new name in the same pass. Any remaining reference elsewhere still needs a search. A build is the real check. A presenter test could also confirm that clearToken runs before resetPassword.